Several click and touch listeners begin their switch branches by copying an activity's DEFAULT_VALUE into a local variable that nothing reads. In EnquiryFocusTouchListener these locals add noise and tie the listener to Enquiry_message for no reason. Clear them out so the handlers show only what they do.

In EnquiryFocusTouchListener.onTouch, both the case 0 branch and the default branch start by assigning Enquiry_message.DEFAULT_VALUE to a final int local, DEFAULT_VALUE and DEFAULT_VALUE1. Neither is read afterwards. The branches go on to take the enquiry reference, log that onTouch was called on the NestedScrollView, and request focus on fields such as orderIdInput. The default branch's return lies outside the lines I have in front of me, so I won't describe it; case 0 returns false to keep normal scrolling. The locals probably exist only to look like they use the constant. I am dropping them outright instead of turning them into a field or shared helper, because nothing consumes the value.

The same dead pattern appears in the other listeners: Enquiry, FeedBack, Support, EditFocus, SendEmail, EmailOrder and DialogButtonListener. I am cleaning those up together. In DialogButtonListener this also lets me drop the imports that only served those locals. Reading a static int constant has no side effect, so behaviour stays the same. A test should check that each touch mode still requests focus on the same input, and that case 0 still returns false.